When registering cannot reach the server, the registration screen should still end its wait. The progress dialog should close and the user should get a failure message. Today the wait probably never ends, so the user is stuck and cannot tell that registering failed.

Other screens have the same fault, and I am working through them. On the register screen, tapping reg_register shows a progress dialog and calls register_u_user in the background. The dialog is probably closed only when a reply comes back. When the call throws, as it does when the network is down, that path is probably never reached and the dialog stays up. The fix belongs in the screen's background handling: a thrown call should take the same route as a failed reply, so the dialog closes and a toast appears. I will reuse the toast the screen already shows on failure, "邮箱格式有问题哦,请重新输入!", rather than add a new message for this case.

The test fills in a valid form with matching passwords and a fresh address. It first checks that the email mark shows status_online, so the click really sends the request. Then it swaps register_u_user for a stub that throws an IOException and taps register. It waits for that toast and asserts that the latest dialog is no longer showing. The original stub goes back in a finally block, so later tests still have a working server.